In the chat list, once an activity or label-only row has been created, every later message row stops rendering Markdown. The flag is cleared on the shared view model and never restored. Markdown should keep working for all other message types no matter which rows were created first.

The adapter's ACTIVITY and RESPONSE_LABEL_ONLY branches set chatViewModel.useMarkdown to false before constructing a MessageViewHolder. Because the view model is shared, the false value sticks for every holder created afterward. MessageViewHolder also reads viewModel.useMarkdown on each bind, not at creation. So even holders built earlier start showing plain text once the flag flips. The fix has two sides. In the adapter, I save the previous value and restore it right after the holder is constructed. In the holder, I capture useMarkdown once, at construction, into a private property and use that in bind.

Restoring the flag on its own isn't enough, because bind would read the restored true value for activity rows. Capturing it on its own isn't enough either, because the flag would still leak to later holders. The adapter's comment already says the flag is meant to be per-holder at creation, so a snapshot matches that intent. Passing the flag as a constructor parameter would be cleaner, but it changes the constructor signature, and other call sites would probably need a look first. A test should create an ACTIVITY holder, then a regular holder. It should check that the regular one renders Markdown and the activity one stays plain after rebinding.